The schedule screens (ScheduleListContent and ScheduleItem) build their layouts with a parallel set of modifier, alignment, measure-policy and node-setter types from the app.modifier, app.node and app.layout packages. The helpers they call, such as m1.w_2.a for the column policy, already work with the layout library's own types. Several other screens have the same mix. I want these screens to use that one set of layout types throughout, so the code agrees with the helpers it calls. What each screen renders, and when it recomposes or skips, must stay exactly as it is today.

Today ScheduleListContent declares its modifiers as Modifier, its box policies as MeasurePolicy, and its alignments through Alignments.center, Alignments.topStart and Alignments.bottomEnd. It creates and updates nodes through ComposeUiNode.Companion and the ComposeUiNodeSetters fields: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, initializer and setModifier. ScheduleItem does the same. The mismatch is plain inside ScheduleItem itself. Its column policy from m1.w_2.a is already typed n0_2, while the box policies from m1.q_2.d in the other function are typed MeasurePolicy. So one file holds two vocabularies for the same things, and the other screens being moved in step point the same way.

The fix is to retype every local and parameter against the library types. Modifiers become p_2 and the companion becomes m_2.a. Measure policies become n0_2. Composed modifiers are materialized with a_2.c. The alignments come from c_2: center maps to a0, topStart to W, bottomEnd to e0 and start to i0. The node companion becomes x3.h_2.V, the factory f_2 from g_2.b, and the setters e_2 from g_2.f, g_2.e, g_2.g and g_2.d, with the initializer g_2.h.

I could keep the old names as thin adapters that forward to these types. That would leave two layers to keep in sync, and the other screens are dropping the old imports too. So I replace the references outright, and the imports for the app.modifier, app.node and app.layout types go away.

Two name clashes need care. Both x2 and x3 contain an h_2: the center alignment's type is the x2 one and the node companion is the x3 one. I import neither and qualify both at the point of use. Likewise, d_2 is already imported for the padding helpers d_2.C, d_2.A and d_2.E, so the initializer type has to be written as x3.d_2. I must also leave the call order alone. The setter order is measure policy, locals, key hash, initializer, then modifier, and the comments ask the nested box to repeat it. The startReusableNode and createNode/useNode branching, the replace-group keys and the dirty masks stay untouched too: 0xc00 and the 1170 comparison in ScheduleListContent, 0x180 and the 0x93/146 test in ScheduleItem. The comment saying the modifier argument is never applied remains true after this retyping. I am not changing that here.

Other callers of these two functions pass a modifier argument, so they probably need their declared types updated as well. Every other screen that still imports app.ui or app.node types needs a look, for example those using Modifier2, ComposeNodeSetter or Alignment.TOP_START. In the end nothing should still reference the old packages, and once that holds I can check whether those packages are still used anywhere.

A test should pin down behaviour, not types. The loading state shows only the spinner even when schedules exist. The empty state shows a centred, scrollable card with 16 of horizontal padding. The list shows the add button at the bottom end, lifted by the scaffold inset. A schedule card keeps its rounded clip, its surface background and its title, for example "08:00 - 12:00". The test should also confirm that recomposing with unchanged inputs still skips both functions.